The registration screen no longer builds against the shared helpers that the other login-flow screens (login, forgot password, verification code) are moving to. It relies on a device utility class, an image-loading wrapper and a dialog call that are being retired, and it configures its toolbar through action bar methods with unclear single-letter names. The registration screen should use the same shared helpers for dp conversion, logo loading and message dialogs as its sibling screens. Its toolbar should be set up through the readable standard calls. The screen should look and behave as it does today.

RegisterActivity currently converts dp values for the input background through DeviceUtils.dpToPx. It loads the client logo by casting the result of imageLoaders.with(binding.registerLogo) to ImageLoader and calling loadResource or loadUrl. It reports errors through DialogUtils.showDialog. In setupToolbar it calls action bar methods named I, E, z and x. What those names mean is unclear from this file, though the surrounding code implies they set the title, set the home-as-up indicator, and turn on show-home and home-as-up. The sibling screens are moving off the same legacy pieces. LoginActivity is switching to AppUtils.dpToPx, an AQuery obtained through storage.id(...), and DialogUtils.showMessageDialog. ForgotActivity is switching to the readable ActionBar setters. Left as it is, the registration screen is the odd one out and will probably stop compiling once the old helpers go.

For dp conversion I'll take dpToPx from app.util.AppUtils. The catch is that this file already imports com.valtevel.woworker.utils.AppUtils and uses it for applyAlpha, EditTextTint handling and so on. A plain import of the other AppUtils would clash. LoginActivity handles the clash by spelling out the woworker class in full. Here a static import of app.util.AppUtils.dpToPx is less intrusive, and it matches what the forgot-password screens do, so the existing AppUtils references stay untouched. The DeviceUtils import goes away.

For the logo, I'll follow LoginActivity: cast storage.id(binding.registerLogo) to AQuery, then call image(resource) for the bundled logo and image(url, true, true) for the URL logo. This file reads the field as imageLoaders while LoginActivity reads it as storage. It is probably the same BaseActivity member, but I still need to check that storage exists and returns the expected object. The two boolean flags keep their positions, so caching behaviour should carry over. Both branches here keep CENTER_INSIDE. LoginActivity uses FIT_CENTER for URL logos, but matching that is a visual change and is not part of this work.

The error path becomes DialogUtils.showMessageDialog, which is the same call LoginActivity moves to. The guard against showing on a finishing or destroyed activity stays, and so does the hideProgress2 call that runs before the dialog. In the toolbar, the four unclear calls become setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order and with the same arguments. The translated title and the accent-tinted back arrow stay as they are. I'm relying on the dialogs package exposing showMessageDialog and on AQuery being on the classpath. Both are worth confirming, along with any other files that still reference DeviceUtils or ImageLoader.

Testing should confirm that the input background keeps a 50dp corner radius and a 1dp stroke at a few screen densities. The empty-logo branch should load the bundled resource and the URL branch should load the remote image, both with CENTER_INSIDE. An error should show a dialog above any progress overlay and show nothing once the activity is finishing. The toolbar should show the translated title with a working tinted up arrow.